When an asset resource is rooted at the top of the assets folder, so its base path is an empty string, nothing can be read from it: both reading a file as text and opening it as a stream return null. Assets at the root should load just as they do under a subfolder.

Both lookups build the asset name with new File(this.path, path).toString() and pass it to AssetManager.open. Java's File treats an empty parent string differently from a null one. With an empty parent, the child is resolved against the default directory, so on Android the name comes out with a leading slash, something like "/index.html". AssetManager wants a relative name, so the open fails. The exception is swallowed, and the caller gets null as if the asset did not exist. A null parent does not add the slash, because File then uses the child on its own.

The smallest fix is to map an empty base to null in both places and keep the File-based joining that already works for non-empty bases. Stripping a leading slash afterwards would hide the cause. I still need to check whether this.path can ever be null. Calling isEmpty on null would throw inside the try block, and the lookup would quietly return null. Tests should cover three cases: an empty base reads a top-level asset, a non-empty base behaves as it does today, and a missing asset still gives null.